LoginCallback still calls into unclear helpers. The email request is dispatched through the names zn, nq.b, vm.x and e10.a. After the page branches, it calls setLoginState(1001), while the rest of the login code now uses setLoadingState. The callback should launch the email request the same way the other launchers do, run on the IO dispatcher, and use the current LoginActivity method name, so that it reads clearly and stays consistent.

Right now the email path builds an EmailRequestTask and wraps it with a copied empty argument array in a TaskSequenceContinuation. It hands that to vm.x together with e10.a, a dispatcher nq.b of type zn, and mode 2. Those names say nothing. The other launchers now call SessionHolder.launch on GlobalScope.INSTANCE with a kotlinx dispatcher, and the exam screen's task also uses Dispatchers.getIO() with mode 2. So I will name the dispatcher as Dispatchers.getIO(), typed CoroutineDispatcher, and call SessionHolder.launch(GlobalScope.INSTANCE, dispatcher, continuation, 2). I keep the continuation and the mode as they are, so the behaviour should stay the same. That assumes nq.b really is the IO dispatcher, which I should still confirm. I also need the three kotlinx imports.

The second fix is a rename. LoginRunnable now calls setLoadingState(1001), so the unconditional setLoginState(1001) here should do the same. The call runs for every page, including pages that match neither branch, and that stays true. A test should check that the email request runs off the main thread, and that the loading state is set to 1001 whichever branch is taken.